Several request helpers in CommonRequest and CreditRequest store a parsed response in a local variable only to return it on the next line. This adds noise without adding meaning. Return the parsed result directly, and keep the behaviour and the explanatory comments exactly as they are.

In CommonRequest, two methods end with the same shape. One sends a GET through ServerJsonUtil.httpGet and parses the result with QiniuOssUploadTokenInfo.parse2. The other sends a POST through httpPost and parses with BaseResponseInfo.parse. Each assigns the parsed object to a local named info and then returns it. CreditRequest repeats the pattern with CreditIncomeInfo.parseIncomeInfo and CreditConsumerInfo.parse3. The temporary has no name worth keeping, and nothing else uses it. Returning the parse call directly is the smallest change that removes it.

Behaviour does not change. Null still passes through when a reply cannot be parsed, and the return types stay the same. The comments about null on an unparsable reply and about POST versus GET still sit just above and still apply, so I keep them. No new test is needed. Existing tests of these request methods, if any, should still pass.